Two bugs in the login flow of the IAM OAuth2 SDK. When the confirmation redirect reports user_confirmed=true with a success status, the cached user is still recorded as not confirmed. Separately, a login launched from a DC switch still shows the China data-center prompt again. Both should behave correctly so users are not misreported or re-prompted.

In the redirect handler, the branch that checks "true" for user_confirmed and "success" for status, with a non-null cachedUser, sets isUserConfirmed to false and then launches a coroutine to fetch the token through getTokenSync. That contradicts the branch's own condition. It is probably a typo, so the fix is to set the flag to true. Whatever reads isUserConfirmed later should be checked to make sure it expects true after a confirmed callback.

In the pre-login data-center prompt, the condition chains && and ||. Because && binds tighter, !isLoginLaunchedFromDcSwitch only guards the UAE clause, and the China clause fires even when login came from a DC switch. The comment and the flag's name mean both regional prompts should be skipped in that case. So I'm grouping the UAE and China clauses in parentheses under the negated flag, rather than repeating the negation in each clause. That keeps the condition short and covers any future regional clause added inside the group.

Tests should cover:
- A China-region login with the China prompt enabled and isLoginLaunchedFromDcSwitch true: no prompt.
- The same setup with the flag false: prompt shown.
- The unchanged UAE behaviour.
- A confirmed success redirect: isUserConfirmed ends up true.